The zoomable image screen's loading code is broken: the Glide chain uses unclear calls and an outdated URL helper. It should load the full-scale image from the configured URL prefix, show the car-photo placeholder while loading, and center-crop the result.

Right now ImageZoomFragment builds a Glide request with `with(image)` and `load(makeImageUrl(imageUrl, ImagePreset.FULLSCALE, urlPrefix))`. It then calls `.l(R.drawable.bg_car_photo)` and `.h()`, and finishes with `into(image)`. The names `l` and `h` are unclear and don't match the Glide request methods I know. From the drawable argument, the intent is probably a placeholder and a center crop, so I'm writing those out as `placeholder(...)` and `centerCrop()`. The FULLSCALE preset stays because the view is zoomable.

The URL helper also needs to change. The import of `makeImageUrl` goes away, and I call `imageUrl` through `ImageUrlKt` with the same three arguments. I still need to check that this call resolves from Kotlin and matches how the utility is exposed elsewhere. I'm also switching the target to `view.image`, the synthetic view reached through the `view` parameter, so Glide binds to the inflated view directly.

A test should check that the request asks for the FULLSCALE URL built from `imageUrl` and `urlPrefix`. It should also check that the placeholder is `bg_car_photo` and that center crop is applied.